The alphabet dropdown code declares its selection state with an unclear type name, ro4, where the real Compose runtime type is meant. Replace it with the standard State type so the code reads clearly and matches how the rest of the dropdown code handles Compose state.

AlphabetItemContent keeps the selection state for each item in a field, $isSelectedState, whose type is ro4<Boolean>, and its constructor takes the same type. The name tells a reader nothing about what the value is. It is used as a read-only derived state holding whether an alphabet is selected, so the matching Compose type is State<Boolean> from androidx.compose.runtime. I change the field and the constructor parameter to State<Boolean> and add the import. Nothing about how the value is read changes.

The same state is passed through AlphabetListContent and AlphabetClickAction, and AlphabetSelectionOptions uses ro4 and hv2 for its parameters. All of these need the same move to State and MutableState in one step, or the constructors stop matching at the call sites. Anything else that still builds or passes ro4 values for this state probably needs a look too. No behaviour changes, so a compile of the module plus checking that selecting an alphabet still highlights the right item is enough.